In this fragment's list, a response that arrives after the fragment's view has been destroyed can still reach code that touches the loading view. Also, a failed load-more currently skips a page, so the next load-more fetches the wrong one. Late responses should be ignored, and a failed load-more should retry the same page.

Today onSuccess calls loadView.setVisibility straight away. onDestroyView unbinds the views, so when the request finishes after that, loadView is null and the callback dereferences it. onError already null-checks springview, but nothing stops the rest of it from running. I am returning early from both callbacks when loadView is null. With the views unbound there is nothing to update, so a guard at the top is simpler than checking every view. It also matches what I am doing in the other fragments' callbacks.

On failure, the comment says page keeps its increased value. That means the page that failed is never requested again. I will decrement page only when refreshtype is false. A refresh probably resets page itself, so undoing it there would be wrong; I still need to confirm where page is incremented and reset. springview.onFinishFreshAndLoad still runs on failure so the pull animation ends. A test should cover two cases: a callback after view destruction does nothing, and a failed load-more followed by another load-more requests the same page.